The restore-door dialog's countdown keeps running after the wait is ended early, and a timer that is already running is simply started again when the dialog is shown a second time. Then onFinish can fire late or twice and the listener gets stale callbacks. Ending early or re-showing should leave exactly one live countdown.

In RestoreDoorDialog, finshAction calls timer.onFinish() directly to end the wait, hides mTvTime and shows mTvBack. It never stops the underlying countdown. That countdown later reaches its natural end and calls onFinish again, which notifies mListener a second time. The show path sets the views and calls timer.start() with no check, so a countdown left over from a previous show keeps ticking next to the new one. Now that the step-two activity also arms its own timer on a tap with a device connected, the dialog is likely to be re-shown more often.

I want to cancel before both calls. Cancelling before the manual onFinish in finshAction stops the pending natural finish. Cancelling before start in the show path resets any countdown that is still running. Calling cancel on a timer that is not running should be harmless, so no guard flag is needed. A test should end the wait early and check that onFinish reaches the listener exactly once. It should also show the dialog twice and check that only one countdown runs.